The credit-info DAO on top of Realm has several faults. The list returned by getAllData is not actually sorted by userName, even though the code asks for that. The update and delete methods crash with a null pointer when no matching record exists. The update methods that take a name only find a record whose stored userName already equals the new name, so a rename can never succeed. I want the list to come back sorted by userName descending. Updates should be able to change the name, and missing records should be tolerated instead of crashing the app.

Right now getAllData calls results.sort("userName", Sort.DESCENDING) and throws the return value away. In Realm, sort on RealmResults hands back a new sorted RealmResults and leaves the receiver alone, so callers get the unsorted query. I'll assign the result back to results before returning it. The sibling base-info DAO has the same discarded sort, so I'm fixing it there too.

Each updateUser overload starts a transaction, queries with findFirst, and dereferences the result. findFirst returns null when nothing matches, so a missing id throws inside an open transaction, and the commit is never reached. The delete path has the same unguarded deleteFromRealm. I'll wrap each mutation in a null check so the transaction still commits cleanly when the record is missing. A try/finally with cancelTransaction is another option, but a missing row is an ordinary case, not an exceptional one.

The three-argument and four-argument updates filter on both id and userName. That means they can only touch a row whose name already equals the argument, and then they never write the name. I'll look the record up by id alone and call setUserName(name) along with the other setters, so the name parameter does what callers most likely expect. The updateTime overload also runs the same query twice for no reason, so one lookup that sets userName, updateTime and data is enough. One thing still needs a look: whether any caller relied on the name filter to avoid overwriting a different user's row with the same id.

Tests should check that getAllData comes back in descending userName order. They should check that each update and the delete run on an absent id without throwing and leave the Realm out of a transaction. They should also check that an update with a new name for an existing id changes both userName and data.